The code that drives text selection from a drag passes its text-field value around as a local type called Preview. Other text-field code works with the same kind of value, holding text, a selection and an optional composition. Because of the local type, values cannot be handed between this code and the rest without conversion, and it is unclear which text-field state is meant. I want the drag-selection path to work directly with Compose's own TextFieldValue. Selection behaviour must stay exactly the same: where drags start selections, how they extend them, and how cursor ranges come out.

Today SelectionDragGestureObserver passes Preview values through its drag handling. When a segment begins with a selection in progress, it hides the floating UI. It then calls SelectionViewModel.updateSelection on a copy of getTextValue() whose selection is reset to PackedTextRange.EMPTY_RANGE, stores the returned range in dragStartSelection and lastSelection, and builds that copy through Preview.copy. The cursor path maps the drag position to an offset, translates it with offsetTranslator.toOriginal, and builds a collapsed range through SelectionViewModel.createValue, typed as Preview. The two buffer-update branches fetch getTextValue() into a Preview local before extending the selection.

The underlying need is that the value type should be Compose's TextFieldValue everywhere, not a separate class. I am changing the whole set of callers together. ScreenState, TextFieldSession, AutofillSemanticsNode, TimelineActionRunner, TextPreview and CursorOverlayLambda all either hold this value or construct it. Constructors are replaced with TextFieldValues.create, and copies with TextFieldValues.copy or TextFieldValues.copyText. I am deliberately not keeping Preview as a wrapper or subclass, because that would keep the two types apart and force conversions.

In this file the work is to import TextFieldValue, retype the three locals, and swap Preview.copy for TextFieldValues.copyText with the same arguments: null text, EMPTY_RANGE and the mask 5. I am using copyText here because TextPreview's truncate also uses copyText, while TimelineActionRunner uses TextFieldValues.copy. I still need to confirm that copyText treats the null text argument and mask 5 the way Preview.copy did, meaning it keeps the existing text and replaces only the selection. If it rebuilt the composition or the text differently, the drag start would change.

The field accesses matter too. This file reads getTextValue().annotatedText, and TextPreview reads preview.text and preview.selection. Those accessors need to resolve on TextFieldValue, and I should check they exist in that form rather than as Kotlin getters. SelectionViewModel's updateSelection and createValue signatures also have to accept and return the new type, or this file won't compile. A test should start a drag and check that the initial selection range and dragStartSelection are unchanged. It should also pin down that a translated offset of 5 still yields a collapsed (5,5) value, and that extending during buffer updates still produces the same ranges.